In the "my purchases" list, an item only gets its order code, quantity, product image and details click action when the transaction has a style. Transactions without a style show stale or empty fields and a dead or wrong details button. Every loaded purchase should show this information and open its own details.

Right now the binding of orderCodeText, the quantity text, the product image and detailsButton's click listener sits inside the block that runs only when transaction.style is non-null. A transaction with no style skips all of that. Because these views are probably recycled, they keep whatever the previous item set, including a listener that captures the previous transaction. I'll close the style block right after the status text and color, so only the status button depends on style and everything else runs for every loaded transaction.

There is a second recycling issue in the image branch. The else path hides imageView and changes the title layout, but the branch with images never resets either, so a reused view stays hidden. When images exist, I'll set the title's marginStart back to 0 and call show() before loading the first image. A test should bind a styled item and then a style-less one to the same view and check the order code, the image visibility and that a click reports the second transaction.